The issue density analyzer and the issue ranking analyzer are meant to look at the same set of issues: errors and warnings that are not resolved. Today each one builds that issue filter separately, so the same rule lives in two places and can quietly drift apart, for example if someone changes which severities count in one analyzer but not the other. I want a single definition of that filter that both analyzers share, with the density results unchanged. This is part of a wider cleanup of duplicated helpers and unused code across the project.

Right now IssueDensityAnalyzerAdapter has its own static createIssueFilter(). It builds an IssueFilter with Severity.ERROR, Severity.WARNING and ResolutionMode.NONE. Its internal run() uses that filter to pull the issue list from the current model. From there it computes system-level and source-file-level issue density against CORE_SOURCE_ELEMENT_COUNT. IssueRankingAnalyzerAdapter also has a createIssueFilter(), and it probably builds the same filter. Keeping two copies is the problem: nothing ties them together, so one edit could make density and ranking disagree about which issues exist.

The fix is to delete the density adapter's copy and call IssueRankingAnalyzerAdapter.createIssueFilter() directly. I keep the ranking adapter's copy rather than the density one because ranking owns the notion of "issues that matter". The other option is a new shared utility class. That seems heavier than this duplication deserves, and it would move both analyzers instead of one. Once the method is gone, the Severity, IssueFilter and ResolutionMode imports are no longer used in this file, so they go too. The other cleanups in this batch follow the same pattern, such as GradleConfigGenerator reusing MavenConfigGenerator.addIfDirectory.

Before relying on the ranking adapter's method, I still need to check two things. It must actually construct ERROR and WARNING with ResolutionMode.NONE, because any difference would silently change the density values. It must also be static and visible from this adapter, which probably means package-private in the same package. I also need to search for other callers of IssueDensityAnalyzerAdapter.createIssueFilter(), including tests, since they will stop compiling.

A test should check that density counts only unresolved errors and warnings. Other severities and resolved issues should not be counted. It should also confirm that both analyzers end up with an equivalent filter. computeDensity itself is not touched, so its existing tests should keep passing unchanged.